The location button on the main screen should let a member switch locations with either quick picker. The picker is a sheet when the current location has a front desk and a dialog when it has none. Today this only works reliably from some places. Home, Videos and Buy must then show content for the newly picked location, including its paywall where videos aren't part of the membership. This must also hold when the location changes while another tab is open and the member comes back. Otherwise members see another location's library, promos or categories.

The Videos test today covers only the sheet path. It picks Westside there and sees the "Videos aren't included in your membership" paywall. Then it goes Home and back, expects the paywall again, sets location 101 through `LocationRepository` while on Home, and finally expects "Strength Basics". That never exercises the dialog variant. It also only shows a change while away once, after an earlier round trip has already happened. On the Home side, `HomeBinding`'s init wires only the user-selection anchor. The `locationSelector` view on Home probably does nothing when tapped. I'm giving it a click listener that calls `viewModel?.onLocationSelectorClicked()`. I still need to confirm the view model handles that and opens the right picker for the current location.

For the Videos test I'm extending the same scenario rather than adding a separate one, because the second picker naturally follows from Westside. Westside has no front desk, so tapping `locationSelector` opens the dialog. The dialog is a regular view, not Compose, so I drive it through `HomeScreen`'s `await`/`tap` instead of `tapText`. Picking Downtown must bring back "New videos" with `emptyLayout` gone. That pins down that the paywall state is cleared, not just that a list appears.

Then I move the repository call earlier. Selecting 102 while on Home must show the paywall on the very first return to Videos. The second round trip must still show it, so a cached Downtown library never comes back. Other screens need the same coverage. The Home test walks both pickers and then a change made from the More tab. The Buy test checks that a change made while on Home shows only "Class Passes" on return. Each test waits for the old view to be gone before changing location, so the fragment is really recreated.